The day-header code in the trip details screen calls fonts and click tracking through cryptic one-letter names: `s.n`, `s.g`, `com.dynatrace.android.callback.a.a` and `a.b`. Nobody can tell which typeface the date text gets, or what the click hooks do. The wanted outcome is that these calls read plainly, as a named font cache with named typefaces and named click enter/exit hooks. The rendered font and the tracking stay the same.

Right now DayHeaderBinder sets the date text's typeface by calling `s.n(screen)` under `Objects.requireNonNull` and then reading the static `s.g`. Its tab click listener wraps the selection logic in `a.a(view)` before and `a.b()` in a finally block. The names say nothing. The same font helper and tracking hooks appear in ChatScreenActivity, ShopFragment, AddPlaceAdapter and ExploreFragment, so I am moving all of them onto the readable forms together instead of fixing only this file. In the mapping, `s.n` becomes `FontCache.get`, `s.g` becomes `FontCache.medium`, and the enter/exit pair becomes `Callback.onClick_enter` and `onClick_exit`.

Behaviour has to stay identical. The null check on the cache lookup stays. The exit hook stays in the finally block, so it still runs if the tab-selection code throws. The tab's id-matching and highlight logic stays untouched. The risky part is picking the right field: `g` has to become the medium weight and not bold or regular, and other files need the same care (`f_3` to bold, `e` to regular, `l_2` to condensed). A test would check that the date text gets the same typeface as before and that tapping a tab still fires the enter and exit hooks in order.